The health card binding exposes its views under generic names: iconOne through iconFour, titleText and valueText. Nothing in those names says which part of the blood card a view is, so callers wiring the status icon, indicator marker, arrow, bar image, description and advice text keep guessing, and the four same-typed ImageViews passed by position make a swap easy and silent. Rename the fields for the blood card's roles, in line with the other bindings. The card also needs a view for the blood level text, which the binding does not expose today.

Right now HealthCardBaseBinding holds a RelativeLayout cardLayout, four ImageViews (iconFour, iconOne, iconThree, iconTwo) and two TextViews (titleText, valueText). The constructor takes the four icons first, in a fixed order, then cardLayout, then the two texts, and assigns each to its field. The Javadoc already warns that the icons come in an order that differs from the field order, and that a swap still compiles because all four share a type. The generic names are the real problem. Nobody reading a call site can tell whether bindings[n] really is the arrow or the bar.

I'll rename by role and keep the positions. The first icon slot becomes bloodStatusIcon, then bloodIndicatorMarker, bloodIndicatorArrow and bloodBarImage. The two texts become bloodDescText and bloodAdviceText. I'll add a third TextView, bloodLevelText, as the last constructor parameter and assign it in the constructor like the others. I'm keeping the argument order so existing positional callers keep lining up slot for slot. Reordering the parameters to match the field order would be cleaner, but it would silently miswire any caller I miss, which is exactly the swap hazard the comment warns about. The Javadoc will list the icon order under the new names. The other bindings in the project are getting the same kind of role-based renaming, so this one should match.

Every subclass or generated implementation that calls this constructor needs a look, because each now has to pass one more TextView. Its id map and slot count probably have to grow too, the way the login binding's did. Every reference to the old field names must also move to the new ones. A test should inflate the card and check that each field points to the view with the matching id, especially the four ImageViews and the new bloodLevelText.